A few local variables in the main activity have misleading or cryptic names. A ListView is called recyclerView, the manufacturer TextView is called rC2, and the ad container is misspelled as bannarContainer. Readers are pushed toward wrong assumptions about the widget types and roles. These names should say what each thing is, with no change in behavior, so the dialog and filter code is easier to follow and maintain.

In setListAdapter, the view found by R.id.filter_list is declared as a ListView but named recyclerView. That suggests a RecyclerView and could lead someone to reach for RecyclerView APIs. In the details dialog, the TextView bound to R.id.details_manufacturer is called rC2, a name whose meaning is unclear. It should say that it shows the first segment of the manufacturer string split on ";". The view for R.id.ad_container is spelled bannarContainer, while the nearby comment and the bannerHeight field use "banner". I'm renaming these to listView, manufacturerView and bannerContainer.

These are all method-local, so nothing outside the enclosing methods refers to them and no other references need updating. I'm keeping types, lookups and calls as they are. I'm not converting to a RecyclerView, because the rename should match the existing ListView rather than change the widget. In the same cleanup, the image dialog in ClickHandler replaces the bare -1/-2 passed to setLayout with the named WindowManager.LayoutParams constants. A test adds little here beyond confirming that the build passes and that the filter list, manufacturer text and banner sizing behave exactly as before.